The `rebaseUrl` helper in `DeviceIdentity` is hard to follow. Its parameters and locals have meaningless names, and it builds a throwaway string one character at a time that nothing ever reads. It should be readable, and its results must stay exactly the same.

Today `rebaseUrl(s, s1)` walks the URL's characters and counts '/'. When the count reaches three, it records that index in `k` and stops. It then takes the substring from `k` onward and prefixes it with `s1`. Along the way it appends every visited character to `s2` through a fresh `StringBuffer` per iteration. `s2` is never used afterwards, so that is pure waste, quadratic in the prefix length. It also hides what the method actually does. `s4` is likewise assigned "" and then overwritten.

I'll rename the parameters to `url` and `host` and drop the dead `s2` accumulation. I'll name the tail `path` and return the concatenation directly. The scan, the `i >= 3` break and the substring bounds stay untouched, so behaviour is identical. That includes the case where the URL has fewer than three slashes, in which `k` stays 0 and the whole URL is appended to `host`. A test should pin a typical "scheme://authority/path" input to `host` plus "/path", and also pin that fewer-slash case so the refactor is shown not to change it.